The saddle bag screen no longer builds against the shared helper class, because it still uses the old font, soft-key label and key-check helpers. Its controls also contradict their labels. The left soft key is labelled "Back", but with no dialog open, pressing it uses the current item instead of leaving the screen.

The screen should draw its header and body text in the shared fonts. Each soft-key label should sit on the key that performs it. Back should leave the bag without consuming anything. The use prompt and its confirmation should offer Yes/Cancel and OK on the correct keys.

Today the saddle bag canvas draws everything through helpers that the shared GameUtil no longer offers. It uses headerFont and title, both with drawText. Soft keys go through drawKeys and drawLabel with backButton, doneLabel, yesNoLabel and confirmLabel, and keys are tested with isSelect and isBack. The quantity comes from inventory.quantityOf. The rewritten GameUtil instead exposes two PixelFonts, titleFont (bold) and bodyFont (plain), and single-purpose labels such as backLabel, okLabel, yesLabel, cancelLabel and ammoBeltHint. HiLoCanvas and pedroX are moving to the same names, including getItemCount on the inventory and drawString/stringWidth/lineHeight on the fonts, so this screen has to follow.

The font part is mechanical. The "Saddle Bag" header takes titleFont. The short description, quantity line, wrapped long description, empty-bag message and dialog text all take bodyFont. The centring and line-step arithmetic stays as it is; only the font it reads lineHeight and stringWidth from changes. The dialog still wraps at 130 pixels, steps lineHeight + 3 per line, and is drawn 50 pixels below the centred block.

The soft keys are where the real bug sits. The screen draws "Back" on the left, but the left key, tested via isSelect, called useItem() and pet.refresh() whenever no prompt was open. So the key promising to leave actually consumed the item. I want the screen to say what each key does and to do it. The left soft key carries Back when idle and Yes inside the use prompt. The right soft key carries the ammo-belt "Use" hint when the item has one, Cancel inside the prompt, and OK on the "has been used!" message. Key handling then matches by side: isLeftSoftKey and isRightSoftKey. When no prompt is open, the left branch calls stopLoop() and pet.returnToMenu() instead of using the item. I still need to confirm that stopLoop exists on BaseCanvas and returnToMenu on the pet class; both are probably there, given how the other screens leave.

I considered keeping the old helper names as aliases in GameUtil so this file would need no edits. I rejected that. drawKeys and drawLabel never said which side they drew on, and that ambiguity is how the left label ended up disagreeing with the left key's action. Side-named draw and key-test calls make a mismatch visible in the code itself.

The edge cases are in the state flags. With usingItem set, left must still confirm: it sets itemUsed and resets selectedIndex to 0 when needed, so the selection never points past the shrunken inventory. Right unwinds in order. It clears the done message first, then the prompt, and with no dialog open it opens the prompt only for a usable item with an ammo belt. That order must survive the rename. When the bag is empty, selectedItem is null, and Back has to leave without touching it. The idle path now just returns to the menu, so it doesn't.

A test should pin these down. With no dialog open, the left soft key returns to the menu and the item count is unchanged. On an ammo-belt item, the right key opens the prompt. In the prompt, left uses the item and shows the done message, while right cancels without using it. On the done message, right clears it. Rendering checks should confirm that Back, Yes and Use/Cancel/OK appear on the sides named above, and that the quantity line reflects getItemCount.